The saving-update calculation click listener still relies on an `m.s.b.Intrinsics` helper whose single-letter methods `i` and `h` make its null checks hard to read. It should use the standard Kotlin runtime null checks, matching the other click listeners being moved the same way.

Right now `SavingCalcClickListener.onClick` takes the `SavingUpdateFragment` and checks it with `Intrinsics.i(this$0, "this$0")`. It then calls `requireContext()` and checks the result with `Intrinsics.h(context, "requireContext()")`. Finally it opens an `EstimationDetailDialog` with the fragment's own `SavingUpdateVM`. `Intrinsics` is imported from `m.s.b`, and what `i` and `h` do is unclear from their names. Judging by the message strings, they are probably a parameter null check and an expression-value null check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. I'm not wrapping or aliasing the old helper, because that would keep the unclear names alive.

The context, the view model and the dialog flow stay as they are. `requireContext()` still throws `IllegalStateException` when the fragment is detached. The sibling listeners get the same treatment, including the ones importing `m.s.b.q_2`. A test should pin down two things. An attached fragment's click should show the dialog bound to the same view model. A detached fragment's click should still throw.